The gap between items in the horizontal lists on the home page comes out far too wide on high-density screens and differs from one screen density to another. The spacing should equal the value defined by the dimen_6 resource on every device.

Today the adapter builds its item decoration from ZalritixDensityUtils.dp2px applied to getResources().getDimension(R.dimen.dimen_6). getDimension already returns pixels, scaled by the screen density. Passing that through dp2px probably scales it by the density again. The gap therefore grows with the square of the density instead of matching the resource. That explains why it looks fine near density 1 and oversized on denser screens.

The fix is to let the resource system do the conversion once. I'll pass getDimensionPixelSize(R.dimen.dimen_6) straight to ZalritixSpaceItemDecoration. I prefer it over casting getDimension because it rounds to a whole pixel and won't collapse a small non-zero size to zero. After that the density-utils import is unused, so it goes. The guard that adds the decoration only when the RecyclerView has no adapter stays as it is, so rebinds still don't stack decorations. I still need to confirm that ZalritixSpaceItemDecoration treats its argument as pixels. I also want to look for the same dp2px-on-getDimension pattern elsewhere. A test should check that the applied offset equals getDimensionPixelSize for dimen_6 at a density other than 1.